In the student profile screen, the fields that hold the state and district for both addresses are named `stateid1`, `districtid1`, `stateid2` and `districtid2`. They do not hold ids. They hold the state and district names that come from the profile response, and those names are what the screen displays. Anyone reading or extending the fragment could take them for ids and pass them where a numeric id is expected. The fields should be named for what they hold. Behaviour must stay exactly the same, with the same values shown in the same views.

Today `StudentProfileFragment` fills `stateid1` from `getXStatenm()` and `districtid1` from `getXDistnm()`. For the second address it fills `stateid2` from `getXStatenm1()` and `districtid2` from `getXDistnm1()`. It then passes those strings straight to `setText` on `tvState`, `tvDistrict`, `tvState2` and `tvDistrict2`. The getters end in "nm", so the values are display names, and the views show them as labels. Only the "id" suffix on the field names is wrong. It suggests these strings could feed a lookup or an API call that expects an id. This is the same kind of misleading name being cleaned up across the project, like `classId` holding an assignment id or `xTimePath` standing for the `X_TIMG_PATH` key.

I'll rename the fields to `state1`, `district1`, `state2` and `district2`, which matches the plain naming of their neighbours `city1`, `pin1` and `address1`. I could instead have used `stateName1` and similar. The short form fits the style of the field block better, though, and there is no `stateId` field nearby that it could be mixed up with. These are package-private instance fields, so every read and write has to change together. In this class that means the declarations, the assignments after the response is parsed, and the `setText` calls. I still need to search the rest of the project for any outside access to the old names. Same-package code could reach them, though that is probably unlikely for a fragment.

There are no edge cases to handle. The values, their sources and their null behaviour stay the same, and only identifiers change. The check that matters is that the project compiles with no leftover reference to the old names. After that, loading a profile should still show each state and district in the same four text views as before.